LiveSearchState takes its tokens as an untyped, mutable list, so anything can be passed and the list can change under the retry states that share it. It should take a read-only list of search poll tokens. It should also log failures under the error category spelled the way the shared logging now names it.

Today LiveSearchState is built with a MutableList<Any> of tokens and hands that same list on to any retry state. Nothing says what a token is, and every holder can mutate a list that is meant to pass through unchanged. The search3 package has SearchPollToken, so I can type the parameter as List<SearchPollToken>. That records what the tokens are and makes the list read-only here. I don't want to copy the list defensively, because the class doc says the tokens pass unchanged. Callers that build the list, and the retry states that take it, probably need their types tightened too, and I still need to check each one.

The error callback in the subscribe logs with AppErrorCategory.SEARCH. Other call sites in the search core and SearchApiImpl now use the lowercase AppErrorCategory.search, so I'm switching this file to match. A test should build the state from a typed token list and check that a retry state receives that same list unchanged.